The share-advocate activity tests repeat the same few lines wherever they check what an SMS share sends or what the form title shows: tap the "Sms" option, read the "sms_body" extra from the next started activity, compare it. Small helpers for exactly these steps already exist in the test class, but they sit in the middle of the tests and the two tests that switch between referral and advocate modes don't use them. I want those tests to use the existing helpers so each check reads as one line, with no change to what is verified.

The test class keeps its small accessors near the top: `message`, and probably `options` and `items`, which read the view state of `ShareAdvocateActivity`. Two more helpers, `title` and `smsSent`, are defined further down, between the mode-switching test and the next test. `title` reads the text of `tv_share_referral_form_title`. `smsSent` clicks the "Sms" item and returns the `sms_body` extra of `nextStartedActivity`. The test that checks the full option list and the switch wrapper, and the test that starts in advocate mode, still click `items(activity)["Sms"]` themselves and call `shadowOf(activity).nextStartedActivity.getStringExtra("sms_body")` inline. The second of these also reads the title view by hand.

I'll move both helpers up beside `message` so every accessor sits in one spot. Then I'll collapse each click-and-read pair into a single `assertEquals(expected, smsSent(activity))` and replace the manual title lookup with `title(activity)`. I'm not adding new helpers or a parameterised "send via option" function. The mode switches use different buttons (`btn_become_advocate_suggest_post`, `btn_referral_suggest_post`), and keeping them inline shows in each test which mode is under test.

One small difference: `smsSent` applies `!!` to the extra. If the body is missing, the test now fails with a null-pointer error rather than an equality mismatch against null. Either way it fails, and I'm fine with that. Each `smsSent` call reads `nextStartedActivity`, which probably consumes the queued intent as the inline code did. So the second SMS check after switching modes should still see the fresh intent, not the earlier one. The expected strings stay the same: the referral message plus the `ADV` link with `?via=sms`, the `becomeadvocate` text with a trailing space before the `INV` invite URL, and "Earn as an advocate" with the `INV7` URL.

Nothing outside this file needs to change. I should still check whether any later test relies on the helpers' old position. In Kotlin, member order doesn't matter for resolution, so moving them can't break callers. The `TextView` import stays in use through `title`.

The assertions themselves are the specification. They still pin the option list with and without "Qr code", the visibility of `cl_share_switch_button_wrapper`, the message text in each mode, the form title string `invite_advocates_form_title`, and the exact SMS bodies. Running the class before and after should give the same passing set. If a helper were wired wrong, for example reading the wrong view or extra, these same expected values would catch it.